Lint and the IDE report warnings across the photo viewer code. There are redundant casts on view lookups and parcelable reads, an unused ViewPager import, an unused local variable, and an unused assignment. These should be cleared so real warnings stand out, with no change in behaviour.

In the pager adapter, instantiateItem looks up the PhotoView with an explicit cast on findViewById. It then casts the container to ViewPager just to call addView. The method already takes a ViewGroup, and ViewGroup declares addView, so that cast adds nothing. Once the cast is gone, the ViewPager import is unused and can be dropped. The findViewById cast is also redundant, because the generic return type infers PhotoView from the assignment. Neither edit changes runtime behaviour. A container that is not a ViewPager would have failed the old cast, but the adapter is presumably only ever handed one.

The same cleanup applies to the other classes that trip these warnings. That covers the findViewById casts in the folder view holder, the info dialog, and the viewer activity, and the cast on getParcelableExtra for the crop result. It also covers a local in the menu click listener that shadows the field of the same name. In ViewerPicActivity, getSelectedPaths() assigns to a list that is never read. I keep the call in case it has side effects and only drop the assignment. No test can pin down behaviour here beyond the app still compiling and the pager still showing images.